The string-decoding helpers in StoragePoolPeer fail when given an empty string: decoding an empty input indexes past the end of the character array instead of returning an empty string. Empty input should pass through cleanly and yield an interned empty string.

Today decodeString uses a do-while loop, so its body runs once before cacheI is compared with cacheLen. For a zero-length array that first pass reads and writes cacheChars[0] and throws an index-out-of-bounds exception. Turning the loop into a plain while loop with the same cacheI < cacheLen guard removes the forced first pass. An empty array then falls straight through to building and interning an empty string. Every non-empty input gets exactly the same per-index XOR as before.

In xorChars, the loop condition `cacheChars.length < 2` also lets a zero-length array into the loop. The inner `length != 0` check then keeps that empty array from touching cacheChars[0]. I'm tightening the condition to `== 1`, so only a one-character string enters, which matches the comment above the method. What happens after the loop body for an empty array still needs a look, to confirm nothing else depends on entering it. Tests should cover the empty string in both helpers (no exception, empty result), plus a one-character and a multi-character case whose output stays unchanged.